When a news item is saved with a category the app does not know, it currently comes back as failed. Its earlier category links stay stored, and any later known categories are dropped. A single unrecognised category should not cost an item its other categories. Also, two items with the same date should compare as equal when sorting newest first, not as ordered.

Today `NewsItem.saveToDb` walks the item's category ids and returns null the moment one is missing from the category map. By then the item row and any earlier item–category links are already written, so the caller sees a failure for something that was partly saved. Every known category after the unknown one is silently lost. I'll make the loop skip an unknown id and carry on, so the item keeps all its known categories and the save reports success. Items from an unknown source still return null and are not stored; that check is separate.

The existing test pins the old behaviour, so I'll rename it and flip its expectations. Item 2, with categories 1, 9 and 2, should save as created and end up with two categories after `populateCategories`. The item-3 check existed only to show saving still works after the early return, and it goes away.

In the same test class I'll cover the comparator change in `TripleNewsListAdapter`. Its last line used `after` with a ±1 result, which never returned 0 there and so broke the comparator contract. The test should build a twin item with the same date as the first item and assert that `newestFirst.compare` gives 0.